The public API of RemoteValue has numbered method names, getInstance3 and init2. Meanwhile the error message tells callers to "Call init() before getInstance()", so the names it points to do not exist. The signature lookup also passes a bare 64 to getPackageInfo. Callers should be able to use the names the message gives. The flag should be readable without a comment that explains the number.

Right now RemoteValue exposes getInstance3, which throws IllegalStateException with the text "Call init() before getInstance()" until init2 has stored an instance. Both methods are static synchronized on the class. The message names init and getInstance, but neither exists, so anyone following it gets a compile error. The numeric suffixes carry no meaning that I can find. I'm renaming them to init(int, int) and getInstance() so the names match the message, and the exception text can stay as it is. I'm renaming rather than adding aliases: keeping both spellings would only keep the confusing names around. This is a breaking change to the public API, so every call site of init2 and getInstance3 elsewhere in the project probably has to move too, and I still need to search for them. The javadoc on getInstance and the comment in layoutViews mention init2 and need the new name.

In getSignatures, the literal 64 is PackageManager.GET_SIGNATURES. Using the named constant keeps the same value and makes the existing comment unnecessary, so I'll shorten it. A test should check that getInstance throws before init and returns the stored instance after it. It should also check that getSignatures still returns info.signatures.